GET requests built from a params map produce a malformed URL, because the encoded parameters are appended without a "?". HTTPS requests that carry both params and a data body drop the params from the URL. When a request fails and the server returns no error body, the client breaks with an unclear error instead of reporting the real not-found failure. These should all behave correctly.

Right now, for GET, when params is non-null the code appends the result of buildEncodedParams straight onto uri. When only the raw parameter string exists, it prefixes "?". So the params branch produces something like "http://hostkey=value", which is wrong. The fix is to prefix "?" there, matching the parameter branch. That assumes buildEncodedParams returns no leading "?", which is probably true given the other branch, but I'll confirm. For the https path, when both params and data are given, the params should go in the query string while data goes in the body, so I append them before opening the HttpsURLConnection. If the method is GET with params, they have already been appended. Adding them again would duplicate the query, so I need to check whether data can be non-null on GET.

In the catch for FileNotFoundException, http.getErrorStream() can return null when the server sends no error body. Passing null into readResponse probably fails with a less clear exception. I rethrow the original e instead, so callers see the real not-found cause.

Tests should cover:
- a GET with params producing exactly one "?"
- an https request with params plus data carrying the query string
- a 404 with an empty body surfacing FileNotFoundException